In PictureEditorWrapper, the field that stores the picture's opacity at the start of an edit is called "scale". That name is misleading when reading how undoable alpha changes are recorded. It should be renamed to say what it holds, with no change in behaviour.

In editPicture, the apply branch reads pictureEditor.getAlpha() and stores it in the field named scale. The commit branch then passes that stored value, together with the offset, into a new SetScaleCommand that runs through the command history. Any other call just calls pictureEditor.setAlpha(offset) directly. So the field holds the alpha from before the drag started, probably kept so the command can undo back to it. Calling it "scale" suggests a size factor, which misleads anyone reading this flow. I'm renaming it startAlpha.

This is a private field, used only in those two branches of editPicture and assigned nowhere else in the class, so the rename stays inside the class. I'm not renaming SetScaleCommand here. That class lives elsewhere and is a separate decision, so its name still needs a look. Behaviour does not change. A test should check that apply, then a preview with some offset, then commit leaves the alpha from before apply as the value that undo restores.